On phone image cards, a card first measured wider than its image shows top and bottom gradients over the image. When the same card is later measured taller, the gradients stay visible even though the image now sits between header and footer. They should disappear in that layout.

In ImageItemViewPhone's measure pass, the wide case probably makes topGradient and bottomGradient visible so they can lie over the image. The other branch measures the surrounding views to see how much space is left for the image, but it never touches the gradients. Their visibility therefore depends on whichever measure ran before. A recycled or resized card that goes from wide to tall keeps gradients over an image that no longer needs them. The fix belongs in that non-wide branch, because that is where the layout decision is made. Setting both gradients to GONE there means each pass fully decides their state. Patching this at bind or layout time would leave measure and visibility out of step.

The test in SectionTest should reproduce the sequence. It uses the image item already measured at the narrow width, sets the width to twice that, measures at half that width as the height, and then at double the width. It should then assert that wideImage is false and that neither gradient isShown. The failure message should include the visibilities so a regression is easy to read.